The overlay description font-size settings step is hard to read and maintain. Its null checks, its lookup of the guidance icon and its closing of the step all go through helpers with short, unclear names, so nobody can tell what each call does without chasing it down. It also declares a static companion field that appears to serve no purpose. This step should read like ordinary Android and Kotlin-interop code, using the standard, self-describing calls, the same way its sibling overlay settings steps are being cleaned up. What the user sees and what gets saved must not change.

The fragment offers three radio rows for the overlay description font size. `onCreateActions` reads the float stored under "OVERLAY_DESCRIPTION_FONT_SIZE" and compares it exactly against 40f, 32f and 24f. It sets `selectedPosition` to 0, 1 or 2 and marks only the matching row as checked. Any other value adds all three rows unchecked and leaves `selectedPosition` at -1. `onGuidedActionClicked` writes 40f, 32f or 24f for ids 1, 2 and 3. Whatever the id, it then pops the step off the parent fragment manager. Before almost every use, `parent` is checked for null and the code throws if it is missing.

The trouble is naming, not logic. Parameter checks go through `j.e` and results of `getString` through `j.d`. The missing-`parent` case goes through `j.j`, the icon through `a_2.b`, and closing the step through `O()`. None of these names say what they do. I map each to the call it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The icon comes from `ContextCompat.getDrawable`, and the step closes with `popBackStack()`. The arguments stay the same, including the "parent" property name and the "getString(...)" expression label. The checks themselves do not change, only how they read.

I could go further. The three branches plus the fallback repeat the same three `addRadioAction` calls and differ only in which row, if any, gets `true` and in the `selectedPosition` they set. They could be folded into one pass that compares against a size table. Each click branch could look up its size the same way. I'm holding back for now. A rename that keeps the structure is easy to check line against line. Mixing in a restructure would make it harder to confirm nothing moved. The same goes for leaving alone the unused `localDateFormat` locals and the repeated null checks on `parent`. Folding can come later as its own step.

I also drop the public static `Companion` field and its import. I believe nothing reaches the fragment through it. Before removing it, I still need to search the project for references to `SetOverlayDescriptionStepForFontSizeFragment.Companion` and to the companion class itself. If anything does use it, that caller has to be rewritten or the field kept.

Edge cases stay as they are. A stored size outside the three values still shows no checked row, and `selectedPosition` stays -1, so `onViewCreated` skips its selection logic. Ids outside 1 to 3 still save nothing but still close the step. A missing `parent` still throws rather than continuing. The float comparison is still exact equality. That is fine because only these three literals are ever written here, though a value stored elsewhere might differ. The sibling steps in this package get the same treatment: the on/off description step and the display-position step. So does the widget step, which has more renames, so the helpers stay consistent across them. I need to make sure `androidx.core` and the Kotlin stdlib are on this module's classpath for the new imports.

A test should pin down the behaviour the rename must not touch. It should cover each stored size (40f, 32f, 24f) giving the right checked row and `selectedPosition`. A size like 28f should give three unchecked rows and -1. Clicking ids 1, 2 and 3 should store the matching float, and every click, including an unknown id, should pop the back stack. Clearing `parent` should still end in the uninitialized-property exception. A guidance check that the description and icon still come through would cover the `ContextCompat` swap.